The account statement USSD request can send start and end dates that differ from the dates the user sees and that validation checked. Build the request from the visible date fields so the statement covers exactly the range the user entered.

Today `submitForm` builds `cadena` as correo*fechaInicio*fechaFin*cuentaOrigen. It takes `fechaInicio` and `fechaFin` as they stand, and these are probably set by the date pickers. A comment in a sibling fragment says that validation looks only at the shown text. If the text in `txFechaInicio`/`txFechaFin` and those fields drift apart, the request goes out with dates nobody checked. I could try to keep the fields in sync on every text change, but re-deriving both at submit time is simpler. It makes the shown text the single source of truth.

I'll add a small `fechaUssd` helper. It trims the text, splits it on "/", and joins the three parts in reverse order with "-". I assign the results to `fechaInicio` and `fechaFin` just before `cadena` is built. The field order stays fixed. Input with fewer than two slashes would throw, so I still need to confirm that validation in this fragment enforces the slash format before we get here. The other account statement and status fragments need the same helper and call. A test should type dates that differ from the picker values and assert that `cadena` carries the typed dates in reversed, dash-joined form.